The report writers pick their output directory by handing a bare integer to PackageInstaller.BuildCreatePath. Most of them pass 14, and ReportMgr also passes 0, 33 and 5. When you read one of these calls you cannot tell which directory it means without looking up the numbering. A wrong number would still compile and would quietly send files to the wrong place. I want every call site to say plainly which directory it is asking for: the reports sub-directory, the packages directory, the CSReports directory or the config directory. Behaviour must not change.

In this CSV report writer, every Create method starts the same way. It calls PackageInstaller.BuildCreatePath(14, false) to get the output directory. If that returns null, it throws an exception built from resource string "java0040", and it calls BuildCreatePath(14, false) a second time to fill in the message. I count ten such pairs in this file. The HTML and XML writers follow the same pattern with 14. ReportMgr also passes 0, 33 and 5 while it builds the install layout, and there it passes true to create the directories.

The literal numbers are the problem. Nothing at a call site says that 14 means the reports or templates sub-directory. The comments in ReportMgr ("Create Templates directory", "Create CFG Directory") and ReportMgrXml ("Build the template creation path") are the only hint of what 14 and 5 mean. Any int type-checks, so a typo or a misremembered index gives no compiler error. The wrong directory would only show up when someone went looking for the output.

The fix is to give PackageInstaller named public static int constants for the ids these files use: ID_REPORTS_PACKAGES_SUB_DIR, ID_PACKAGES_DIR, ID_CSREPORTS_PACKAGES_DIR and ID_WSCONFIG_PACKAGES_DIR. Then I swap each literal for its constant. Each constant must hold exactly the value it replaces: 14, 0, 33 and 5. Once every site is converted, every output path stays the same. I also considered a shared private helper in each writer that returns the reports path or throws. That would remove the duplication, but it changes the structure of many methods and moves where the exception is raised. An enum would catch a wrong type at compile time, but it means changing BuildCreatePath's signature and every other caller, which is more than a naming cleanup should take on. Constants fix the readability problem and leave control flow alone.

I have to be careful about side effects. BuildCreatePath is called twice on the failure path, and in ReportMgr the second call uses false while the first uses true. I keep both calls and both boolean arguments exactly as they are, so the error message is still built the same way. ReportMgr's comment warns that s holds the CFG directory until the .cfg file is written, so I change only the first argument of that call and nothing around it. The ReportMgrHtml paths are joined by plain concatenation, and that does not depend on the id's name.

Other places may still pass bare numbers to BuildCreatePath, and those need a search across the project. PackageInstaller probably has further ids that deserve names too, and if so they should be added alongside these. The constants should be declared final so nothing can reassign them. I will check whether BuildCreatePath uses the ids in a switch or as an array index. If it does, the constants should be compile-time constants so any switch still compiles.

For tests, the key point to pin down is that each constant equals the number it replaces, so a later renumbering cannot silently move files. A small test should assert ID_REPORTS_PACKAGES_SUB_DIR == 14, ID_PACKAGES_DIR == 0, ID_CSREPORTS_PACKAGES_DIR == 33 and ID_WSCONFIG_PACKAGES_DIR == 5. A second test should check that BuildCreatePath with the constant returns the same string as with the literal. Running the existing CSV, HTML and XML report generation should produce files in the same directory as before. Where the setup allows, a test should force the null path and check that the "java0040" message still appears.